Resuming and rebuilding cart uploads from the cart database is unreliable. How many files the server already has is not kept across restarts, so a retry cannot pick up where it stopped. Nothing records which user's order last took a row, so another user's row is not started again. Photo print and metal frame rows come back without their photos, and a row with no refid gets product id 0. The upload dialog and exporter also lack loaders for many product types, and phone cases cannot be saved. Uploads should resume correctly and every product type should reload complete.

Right now the CART_INFO schema has no place for upload progress or ownership. CartItem2 already has uploadedCount, documented as what a retry resumes after, but updateCartItem never writes it and readCartItem never reads it, so it resets to zero whenever the row is reloaded. I am adding an uploaded_count column (default 0) and an owner_id column, writing uploaded_count in the update and reading both back. addItem, which ties a cart row to an order, is the natural place to stamp the owner. It sets item.ownerId and updates the row, so a row another user's order took can be detected and started again. Databases created before this still need a look: their CART_INFO may not get the new columns unless there is an upgrade path, and getColumnIndex would then fail on read.

For a stale basket I want one clear way to forget server state: set uploadStatus and uploadedCount back to 0 on the item. I leave the write to the caller, because the caller usually changes other fields too and writes the row with updateCartItem, which now includes uploaded_count.

readCartItem reads refid with getInt, so a NULL becomes 0. Rows saved through SavedProductDb and the *_INFO tables keep their product under their own idx, so a missing refid should fall back to item.idx. I check isNull rather than treating 0 as missing, because I cannot be sure 0 is never a real value.

Photo prints (type 0) come out of the cart with empty photo lists even though insertPhotos writes PRINTFRAME_FILE rows. I am adding a pass over loaded items that fills photos for type 0 only, ordered by idx. It maps print size to zoomLevel and count to sampleRate, mirroring how those rows are written. The pass clears the list first so loading twice does not duplicate. It runs after the cursor closes in loadCartItems, loadCartItem and the order-items query. Metal frames have the same gap, since getMetalFrame ignores METALFRAME_FILE. The photo-pack code already reads PHOTOPACK_FILE with the same columns, so I am moving that loop into a helper keyed by table name and using it for both. That beats copying the loop. The helper also sets thumbnailId equal to photoId, which the ImageItem consumers probably expect.

The upload dialog and exporter need a loader per product type. Most screens keep their product in SavedProductDb under a kind, so each new getter is a thin call to loadSaved with an instanceof check that returns null for a missing or mismatched record. The getters that take a Context keep the signature callers use even though they do not need it. Saving a photobook project goes through SavedProductDb.addToCart with type 12, reusing the cart row it came from. Phone cases need a real save. I insert a type-3 row with count 1, or update an existing one and replace its CYDAVAN_FILE rows, so re-editing does not pile up photos. saveCartPrice writes the price to the highest idx, matching how make screens price the row they just added. That only holds if nothing else inserts in between.

Tests should pin down several things. uploaded_count must round-trip through update and read. addItem must set owner_id. A NULL refid must read back as idx. Print and metal frame photos must come back in saved order with correct fields, and loading twice must not duplicate them. saveCartItem must replace, not append, photo rows on update. Each loader must return null for a row stored under another kind.